Pressing back after opening a screen without a title can leave the toolbar showing the wrong heading. A screen opened with a null title adds nothing to the title history, but its fragment is still saved, so the two histories fall out of step and back pops a title that belongs to a different screen. Back should always restore the heading of the screen being returned to, or the logo when that screen has no title. Separately, clearing the back stack removes only the visible fragment. The saved, detached fragments stay in the FragmentManager when they should be removed.

BackStackManager keeps two stacks next to the FragmentManager: the detached fragments and the toolbar titles. In changeFragment and changeFragmentWithoutAnimation, a title is pushed only when it is non-null, while the old fragment is still saved. resumeLastFragment pops one title per back step and shows the new top title, or the logo when none is left. A null-title screen therefore causes an off-by-one: going back from it pops the previous screen's title, and every step further down shows a title one screen too early. The fix is to push exactly one title entry per navigation, so the pop in resumeLastFragment always lines up with the fragment being restored.

I could push null itself for an untitled screen, but I think reusing the title already shown fits better, because that is what the toolbar displays. I still want to check what setToolbarTitle does when it receives null, since that call does not change. When the title stack is empty there is nothing to repeat, so null is pushed. That means resumeLastFragment can now meet a null on top, and it has to show the logo in that case instead of passing null on as a title. The two push sites should share the same expression so they cannot drift apart.

In the clear path, when a fragment is visible and the fragment stack is not empty, only the visible fragment is removed. The saved ones are dropped from our own stack by the clear that follows, but they were detached, not removed, so they probably stay in the FragmentManager. I will pop the saved entries in the same transaction and remove each non-null one, keeping the bottom entry as before. A test should push a titled screen, then a null-title screen, then press back and assert the correct title each time. It should also assert that after clearing, only the bottom saved fragment remains in the manager.